The text cover preview and the image slots elsewhere in the app go through helpers that take an unclear "tint" value, such as ImageTint.defaultTint, where a scaling mode belongs. Nothing makes clear how a bitmap is fitted to its box. I want every bitmap shown this way, including the "text-cover-preview" image, to fill its area with a centre crop, and all of them to share one explicit scaling. The "text-cover-tools" column should still scroll, but it should get its scroll state straight from Compose so its behaviour is clear.

Right now TextCoverPanel draws the decoded bitmap with ComposeHelpers.image. It passes ImageTint.defaultTint and the hard-coded flag values 25008 and 232. I can't tell from this call what ImageTint.defaultTint means for layout, and the related screens pass similar opaque values like tb1.a and ImageTint.PRIMARY. The preview fills its box through fillMaxSize, so for a cover thumbnail the behaviour I want is ContentScale Crop, and I want it stated in the call. I'm moving these call sites to one shared bitmap-image bridge that takes a real ContentScale. With a plain flags value of 0, nobody has to keep those packed default masks in step with the helper's parameters.

The tool column has the same problem in its scrolling. ModifierUtils.verticalScroll together with ModifierUtils.rememberScroll hides where the state comes from. I'll build the state with ScrollKt.rememberScrollState (initial value 0) and pass it to UiBridges.scroll. I keep the two true arguments, the 52-wide fillMaxHeight sizing aligned centre-end, and the "text-cover-tools" tag, so the column's geometry doesn't change.

The other places that draw bitmaps get the same change: the image loader, the avatar, the profile avatar and the moment page, plus the localImage calls, which get Crop instead of ImageTint.a. That keeps scaling consistent across the app. The null-bitmap branch stays the same; it still sets shown to null. For tests, I'd check that a node tagged "text-cover-preview" appears with its content description when the bitmap decodes and is missing when it doesn't. I'd also check that "text-cover-tools" still scrolls when its buttons overflow the available height.